Every settings screen reads stored preferences through explicit casts such as casting preferences.sharedPreferences to SharedPreferences, and casting the editor the same way, just to call getBoolean or getInt. This clutter hides the actual keys and defaults and makes the screens harder to read. The reads should be direct, with identical behaviour.

Today each lookup in this multi-screen settings activity, such as "is_screen" with default true and "screen_data" with default 5, wraps preferences.sharedPreferences in a SharedPreferences cast. The same pattern appears in the general, UI and launcher activities, and the launcher also casts prefs.editor to SharedPreferences.Editor. The casts can only be unnecessary if PrefsHelper's sharedPreferences field is declared as SharedPreferences and its editor as SharedPreferences.Editor. I still need to check that declaration, and the OrderHelper field used for category ordering, and adjust them if they are typed loosely. Retyping the fields once is cleaner than keeping casts at every call site.

Once the casts are gone, the android.content.SharedPreferences import in this file has no use and can be dropped. The launcher keeps the import because it still declares a SharedPreferences.Editor variable. Keys and defaults must stay exactly as they are. That includes the behaviour of refresh_screen_image for values outside 1 to 5. A test should confirm that each checkbox and label still reflects stored and unset values the same way as before.